The "help the developers" screen reads its app feed over the network inside onCreate, on the UI thread, and lifts the thread policy so Android allows it. On a slow or stalled connection the screen hangs, and it can run into an "app not responding" dialog, before anything shows. I want the screen to open at once with its list, and the feed's apps to appear in the list when they arrive. Tapping an app should open its link as it does today, and a failed feed should still leave an empty, usable screen.

Right now onCreate sets the content view and shows the background. It then calls StrictMode.setThreadPolicy with permitAll and uses XMLParser to fetch and parse Global.HelptodeveloperURL, all on the UI thread. If the Document is not null, it builds one HashMap per KEY_item with title, app link, icon link and description, and appends it to songsList. Only after that does it create the ListView adapter and the click listener. The blocking network call is the whole problem. The permitAll policy exists only to let that call through, and the comment says the settings screen does the same thing.

I'll set up the list first. I'll keep a final reference to the Setting_Main_Ads_Adapter built over songsList and attach the click listener, then start a plain Thread to do the fetch and parse. The thread fills a local list of its own. When it finishes it posts back with runOnUiThread, adds everything to songsList, and calls notifyDataSetChanged. The adapter's backing list is therefore only ever changed on the main thread, and the positions the click handler reads from songsList always match what the adapter shows. I could use AsyncTask or a loader here, but the gift dialogs elsewhere are moving to the same new Thread plus runOnUiThread shape, and matching them keeps things consistent. With the network work gone from the UI thread, this screen no longer needs the StrictMode call, so I can drop it along with its import.

Edge cases. If the Document is null, the local list stays empty, the post still runs, and the screen keeps its empty list, the same end state as today. The parse loop has no try/catch, and I'm keeping it that way. I probably should check whether getValue or getXmlFromUrl can throw, because an exception there would now fail the background thread instead of onCreate. If the user leaves before the fetch ends, the posted Runnable still runs against a finished activity. That should only update an adapter nobody sees, but I'd like to confirm it.

A test should check that onCreate returns without waiting on the URL. With a delayed feed, the list should start empty and then show the items in feed order once the fetch finishes. A tap after loading should open the KEY_Applink of the tapped row. A null or unreachable feed should leave an empty list with no crash.